The DialogHelper calls in the onboarding activities are named for the screen event (handleBack, handleNext), not for what they do. A reader cannot tell that back opens an exit prompt and Next opens a confirmation. The calls should say plainly what the user sees.

EligibilityActivity's onBackPressed calls DialogHelper.handleBack, passing a BooleanCallback. onClick calls DialogHelper.handleNext with the same callback type, and the real navigation runs in onResult. The names say when the helper is called, not what it does. Since these helpers put up dialogs, I'm renaming them to showExitDialog and showConfirmDialog. I'm only changing the names at the call sites, not the method signatures, and I'm leaving the callback bodies alone so the flow doesn't change.

The same calls show up in FinancialInfoActivity, DocumentTypeActivity, SalaryDateActivity and SavingAddressProofActivity. All of them need the update or the build will break, and the comments that name the old methods should change too. I still need to check DialogHelper itself and search for any other callers. This is a pure rename, so there's nothing new to test. The existing flows should work as before: the dialog appears, and onResult runs the same code it ran before.